The email-change screen and several neighbouring screens still call helpers in a Java-style form: getter calls for the app bar and tag functions that take the tag screen as an argument. The shared helpers now expose Kotlin-idiomatic properties and extensions, so these callers need to follow them to keep compiling.

In ModifyEmailFragment the view setup posts a runnable on the app bar layout and, inside it, looks the layout up again before calling disableLiftOnScroll(true). The second lookup is kept on purpose, since either lookup may return null. The resume tag is fired by passing viewModel.tagManagerScreen into tagSignInChangeEmail. The shared code is probably moving to Kotlin, where the app bar accessor becomes an appBarLayout property and the tag helpers become extensions on the tag manager screen. I switch to the property form and the receiver form rather than keeping wrappers that mirror the old getters, because the other fragments and SleeperPickerActivity are making the same move.

Behaviour should stay the same. The call is still posted and the layout is still looked up again, null-safe, inside the runnable. The tag still fires on every onResume. Other callers need matching edits, such as the Long identifiers and the itemsState assignment, and I still need to check them. A test should confirm that the tag fires on resume and that lift-on-scroll is disabled after layout.